In UserApi, the methods for completing a user's profile and reporting an article are named perfectUserInfo and reportArticle. The rest of the API layer is moving to shorter names, so these two stand out. They should be called perfect and report, with request behaviour unchanged.

The two UserApi methods are Retrofit declarations. perfectUserInfo posts a form field map to User/perfect and returns CommonResult<PerfectInfo>. reportArticle posts to Article/report and returns CommonResult<ReportInfo>. Under Retrofit, the Java method name plays no part in the request; the URL, the @FormUrlEncoded encoding and the @FieldMap parameters decide it. So the plan is a plain rename to perfect and report. The annotations, return types and parameters stay exactly as they are, and the same renaming goes on in the sibling API interfaces.

Other code probably still calls perfectUserInfo and reportArticle, so every call site needs a look and an update, or the build breaks. A mock or fake of UserApi would also need updating if one exists. Tests should confirm that the code compiles against the new names. They should also check that each renamed call still sends a form-encoded POST to the same path with the same fields and parses the same result type.